On the trade-by-market screen there are two problems with the price field. When a pending order's price has been pre-filled, a nominal price that arrives later can still take effect. Also, leaving the stock code box empty is handled as a code change made through focus loss. Pending-order prices should stay as loaded, and an empty input should not be treated as a deliberate code change.

When a pending order is loaded, the code sets preFillPrice to false and puts pendingOrderInfo.getPrice() into the order input view. The nearby comment says this keeps the incoming nominal price from overwriting the pending order's price. But nominalPriceReceived stays false, so logic that still waits for the first nominal price can probably run once the quote arrives and replace or adjust the price. I will set nominalPriceReceived to true at the same point so both flags say the price is already settled. I still need to check every reader of nominalPriceReceived to confirm it is reset when the symbol changes.

In the focus-lost handler, a blank or changed code sets codeChangedByFocus to true before requestSymbolQuote(false) is called. An empty input means the code was cleared, not entered, so downstream focus-driven behaviour should not fire. I will set the flag only when the trimmed input is non-empty. For the securities-options branch, I will also drop the redundant this. on symbolCode, which changes nothing.

Tests should cover three cases: a pending order's price survives a later nominal price; blurring an empty code box leaves codeChangedByFocus false; and blurring a new non-empty code sets it to true.